Room entry from the recommend tab's party list and its joinRoom helper still goes through RoomJoinHelper's old enterRoom entry point, while the rest of the app is moving to the renamed helper API. The call sites should use the current name so behaviour stays consistent and the old name can be dropped.

NewRecommendFragment opens rooms in two places. One is the item click in the party list, which fires a BuriedManager event first, such as homePartyRoom in the else branch, and then calls RoomJoinHelper.enterRoom with the top activity, the room id, 0, 0 and null. The other is the private joinRoom(roomId), which passes the fragment's activity and 3 as the third argument. The helper's entry method is being renamed to joinRoomSimple, and the same switch is happening in ContributeChildFragment and GameRoomFragment. GameRoomFragment also picks up other renames in the same sweep, such as NotificationUtils.isNotificationEnabled, CommonBottomDialog.showDialog and BannerNavigationUtils.handleBannerClick. So this file has to follow, or it stops compiling once enterRoom goes away.

I keep the arguments exactly as they are, including the source code 3 in joinRoom and the null callback. The buried-point calls before entry stay untouched. I'm not adding a forwarding alias for enterRoom, because then two names would stay in use. Other callers of enterRoom elsewhere in the project probably need the same rename, and I'll search for them. Testing is mostly that it compiles and that tapping a party item or calling joinRoom still opens the same room.